When a model download succeeds and no callback has been registered, the success handler dereferences the callback and crashes. The failure path already tolerates a missing callback. The success path should behave the same way, so a download can finish without a listener and without a crash.

In DownloadSuccessHandler, when the model exists after download, I build an AIImageTimeLapseAnalyzer from the factory's application and the owner's setting. Then I call owner.callback.createImageTimeLapseAnalyzer and onDownloadSuccess with no null check. The else-if branch only reports "Model not exist" through onError when owner.callback is non-null. So a caller that never sets a callback survives a missing model but gets a NullPointerException on the happy path. I'll guard both success calls with one null check on owner.callback, matching the error branch.

Analyzer creation still runs before the check, and create may still return null, as the existing comment notes. I'm not changing that here. A null analyzer still gets passed through to a registered callback. A test should cover two cases. With a null callback and an existing model, the handler should not throw. With a registered callback, it should still receive createImageTimeLapseAnalyzer and then onDownloadSuccess, in that order.